Going OFFLINE or STOPPED fails every pending transaction, but listeners notified during that pass can queue new work, and the final clear throws it away. Separately, transactions removed from the pending queue by id, or dropped in the later loop, are never released, so their resources leak. Work queued during failure should survive, and every dropped transaction should be released.

Right now the state change to OFFLINE or STOPPED walks the pending vector with an iterator. For each transaction it calls onTransactionFailed on every listener, releases it, and only clears the vector after the loop. If a listener reacts by queueing something, that lands in pending, and the clear wipes it out without failing or releasing it. Depending on how the iterator copes with the mutation, the loop may also fail. I'll snapshot pending into an array and clear it before notifying anyone. The listeners then see an empty queue, and anything they add stays queued. Clearing after each item inside the loop would still race with listener adds, so the snapshot is cleaner.

The remove-by-id path calls pending.remove(t) and returns true. The later loop calls i.remove(). Neither releases the transaction, unlike the failure path. Both should call t.release() once the transaction is out of the vector. A test should queue work from inside onTransactionFailed and check it is still pending. It should also check that release runs exactly once for cancelled and dropped transactions.